Two problems show up on the business order screen. First, on Android 6.0 and above without the call permission, tapping a phone number only brings up the permission dialog. After the user answers, nothing is dialed, so they have to tap again. The number should open in the dialer once the dialog is answered, whatever the answer. Second, when loading a further page of orders fails, the next load-more skips that page and its orders never appear. A retry should ask for the same page again. The first-page failure behaviour should stay as it is.

In onCall, if CALL_PHONE is missing, the code asks for it through ActivityCompat.requestPermissions on the host activity and then returns without doing anything else. The tapped number is never kept. Because the request goes through the activity and not the fragment, the fragment probably never receives the result. To fix this I keep the tapped number in a field, callPhone, and request through the fragment's own requestPermissions, so the fragment's onRequestPermissionsResult is called. That method dials callPhone when the request code is REQUEST_CODE_ASK_CALL_PHONE, and it does not look at grantResults, because ACTION_DIAL needs no permission. The existing resolveActivity check stays, so a device with no dialer does nothing instead of crashing. Once the fragment no longer uses ActivityCompat, that import can go. RunOrderDetailActivity gets the same change, dialing through its own callDirectly. The host activity's onRequestPermissionsResult probably still needs a check that it calls super, so the result reaches the fragment.

For paging, onFailed already fills an empty first page when type is 0, but for a failed next page it does nothing. The load-more path has probably already increased lists[which].page before the request was sent, so the failed page is skipped on the next attempt. Giving the page back on failure is the smallest fix, because the increment happens before the request and the failure path is the only place that learns it failed. TakeOutFragment gets the same rollback in its onFail. I need to confirm that every load-more call site increments before requesting. If one increments only after success, the decrement would move it one page too far back.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A failed first page still shows an empty list. A tap without the permission opens the dialer with the tapped number whether the user grants or denies. A tap with the permission already granted dials straight away.